In the timetable collection procedures, the handlers for non-fatal errors around sending the HTTP request name their caught exception `fatal_error`. The handler is for the non-fatal case, so the name says the opposite of what the code catches. That misleads anyone reading or debugging these paths. The wanted outcome is that the four request procedures name this variable in a way that matches what it holds and matches the neighbouring handlers. Runtime behaviour, including the values passed to the UI callback, stays exactly as it is.

Each of the four request-sending procedures in GWDCPCOL_EmploiDuTemps wraps the call to WDAPIHttp.HTTPEnvoie in a try block. The first catch takes a WDErreurNonFatale under the name `fatal_error` and reports failure to vWD_pCallBack_UI with a false WDBooleen and WDAPIVM.erreurInfo(). In one procedure it also passes vWD_tabEmploiDuTempsEnseignant. The next catch, for WDException, already uses `e`. The variable is never referenced in the non-fatal handler, so the name is purely cosmetic, but it states the opposite of what the type is.

I'm renaming it to `e` so it matches the sibling WDException handler in each block. Something like `nonFatalError` would be more descriptive, but it would stand out against the existing `e` convention right below it. Because the two catches are separate clauses, reusing `e` causes no scope clash: each catch parameter lives only within its own clause. The handler bodies don't read the variable, so nothing else needs to change. The callback arguments stay as they are, including the three-argument call documented by the existing comment. The order of the catch clauses also stays the same, and it matters only if WDErreurNonFatale is a subtype of WDException.

There is no behaviour to test here beyond compilation. The file has to build, and each procedure should still report false plus the error info through its UI callback when the request fails with a non-fatal error. An existing failure-path test, if one exists, should keep passing unchanged.